The view models keep their UI state in several different wrapper types, such as a route-specific MutableStateFlow, StateFlowImpl and StateStore, each with its own updateState(null, …) call. The voice chat retry action should use the standard kotlinx.coroutines MutableStateFlow so that state handling is uniform and easier to maintain.

The action in MotorcycleViewModelAction reads voiceChatViewModel.uiState as the app.route.flow MutableStateFlow. It resets the UI state through updateState(null, copy(...)) before joining again with the stored participant name and other arguments. Other view models are being moved to kotlinx.coroutines.flow.MutableStateFlow: ListingDetailViewModel, EventsViewModel, MapViewModel and UserSettingsViewModel. The voice chat view model's uiState field probably moves to that type too. If so, this file's import and its call have to follow. The standard flow has no updateState. A direct setValue with the copied state is the plain equivalent. The null first argument looks unused, so dropping it should not change behaviour.

I keep the copy arguments and the 3068 mask exactly as they are, so that the same fields are reset. The comment notes that the reset happens before the join, and that ordering must stay. I still need to check that the voice chat view model field is declared with the new type. A test should show that triggering the action resets uiState to the copied value first, and that the join still runs after it.